The registration/waitlist tab has redundant casts, such as casting a registered-date value to String and a linked record's ID to RecordID, when the values already have those types. They add compiler and IDE noise and hide real type conversions. Remove them without changing behavior.

In the sort comparator for the REG_DATE column, both sides are cast to String before compareToIgnoreCase. When a section is added to a registration, getLinkedRecord().getRecordID() is cast to RecordID. Since compareToIgnoreCase and the assignment to a RecordID variable already compile without them, getRegisteredDate() probably returns String and getRecordID() probably returns RecordID. That makes both casts no-ops that the compiler flags as unnecessary. The same cleanup is happening in other classes: repeated casts in PREmail and MilProgRegProtocol, and String casts around getPatronRecnum in the attendance panel.

I am dropping only these three casts. I am leaving the (SectionRecord) cast on openRecord, which is a real narrowing, and the (Boolean) casts elsewhere. Removing a redundant cast does not change bytecode behavior. Null dates still throw at compareToIgnoreCase exactly as before. A compile and an existing sort and registration smoke test are enough; no new behavior needs pinning.